The flashlight item-property registrations call ItemProperties.register, while the rest of the code refers to game classes through identifiers like f_41583_ and m_204166_. The mixed naming probably keeps the client setup from compiling against the project's mappings. The flashlight on/off model switching for both flashlights should build and work again.

The client setup registers two item properties: gonebutnotforgotten:flashlight_onoroff on FLASHLIGHT and gonebutnotforgotten:flashlightunbreak_onoroff on FLASHLIGHTUNBREAK. Each one feeds the float from its own property value provider procedure, which gets the entity. Both calls use the readable name register. Elsewhere the project mostly uses the m_/f_ style names, such as ItemStack.f_41583_ and BlockPos.m_274561_. That mismatch is probably why these calls do not resolve. The trade tick procedure has the same problem with getItem and is, so it needs the same fix.

The fix is to call the matching identifier, m_174570_, and keep the property ids, lambdas and procedures exactly as they are. Adding a wrapper or renaming these two calls alone would not fix the other files. Every mixed call across the project still needs a look. A check should confirm that the code compiles and that each flashlight's model still switches with its own procedure's value, including when the entity is null.